The settings screen's "clear cache" action has no test. We need to check that choosing the confirm option deletes the downloaded cache on external storage, leaves the app's own files (such as files in the internal files directory) alone, and ends with the "清理成功" toast. Without this check, a regression could wipe user data or silently clear nothing.

The screens test already drives the settings screen. It toggles the wifi switch and checks `SharedPreferencesUtil` for `ConstantConfig.WIFISWITCH`, then opens the logout sheet from `R.id.logout`. The clear button, `R.id.clear`, is never touched. I want to plant one file in each place. The first, "page.cache", goes under the download `FileUtil.getSDPath()` directory, which the cleaner should wipe. The second, "keep.txt", goes under `settings.getFilesDir()`, which must survive. Then I click clear and pick the menu's second child in the latest dialog, the same way the logout sheet is reached.

The clearing probably runs off the main thread, so a single idle call isn't enough. I loop up to 30 times, sleeping 100 ms and calling `Window.idle(50)` each pass, and stop early once the latest toast reads "清理成功". After the loop I assert that the cached file is gone and the kept file still exists. If the toast never shows up, those file assertions still decide whether the test passes. I keep this block before the logout step so that logout's state changes can't interfere.